The vintage observer launches its details-fetch and user-vintage-count coroutines through an opaque helper, `yv.c0_2.w(...)`, to get the view model's coroutine scope. Its purpose is unclear to readers. The wanted state is for these launch sites to use the standard AndroidX lifecycle view-model scope directly. Behaviour stays the same, and the code becomes readable and consistent with the other call sites being cleaned up.

In `VintageObserver`, two places call `iw.g_2.b` to start work on `activity.viewModel`. One starts a `VintageDetailsFetchCoroutine` for the current vintage id. The other, guarded by the `rating_guide_dismissed` preference being false, starts a `UserVintageCountJob`. Both get their scope from `yv.c0_2.w(vintageDetailsViewModel)`. That helper's name says nothing, and other files use `c0_2.w` in the same position where a view-model scope belongs. I plan to replace it with `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle. That needs a new import, and it keeps the call as a plain Java static call with no other API involved.

I am leaving `iw.g_2.b` and `iw.p0_2.b` alone. Their roles are probably launch and a dispatcher, but renaming them is a larger step and is not required here. The dispatcher argument, the `0` and the trailing `2` stay exactly as they are. The only requirement is that the new scope is the same one the helper returned, so cancellation still follows the view model's clearing. That equivalence still needs a look before I rely on it. A test should check that both jobs still launch under their existing conditions and are cancelled when the view model is cleared.